When an app build has no "More" or "Events" tab, users cannot reach those screens from the main screen. The overflow menu should offer them in that case. The home-menu action opens an empty link when the owner has never set a home menu URL. It should fall back to the app's own configured URL. New content is only checked by the background schedule, so the main screen should also check once when it opens. Finally, a result returned to a fragment (such as the live event's) is currently handled as if it were a survey response, which breaks that flow.

Today, onCreateOptionsMenu in MainActivity builds a "more" submenu that holds the donation, rate and recommend entries, depending on resource flags. It has nothing for the More or Events screens. Those screens are reachable only when "more" or "events" appears in aTabNames, so a build configured without those tabs has no path to them. I will add two entries to the submenu, each guarded by `!aTabNames.contains(...)`, so they appear only when the matching tab is missing. That way a tab and a menu entry never duplicate each other. They need new item ids. I'll take MORE_ID and EVENTS_ID right after HOME_MENU_ID, and use the existing tabMore and tabEvents strings as labels.

For handling the selections, onOptionsItemSelected already dispatches on ids, so the new ids simply start MoreActivity and EventListActivity. The fragment versions exist for the tabs, but the menu case has no pager slot to show them in, so a standalone activity fits. EventListActivity needs an import. I'd still like to confirm it handles being launched on its own with no extras. aTabNames is read here without a null check, so the menu must be built after the tab list is populated. That ordering needs a look.

The home-menu branch reads OWNER_HOME_MENU_URL with an empty default. Uri.parse on an empty string gives an intent that no activity can handle. Using the homeMenuURL resource as the default keeps owner overrides working and gives a sensible target otherwise. This matches the move, in the related fragments, from hard-coded image hosts to resource strings.

For content refresh, I'll start AlarmService once from onCreate, next to the SongDownloaderService start. Unlike the downloader, I won't guard it with isMyServiceRunning, because a one-shot check is what I want. The risk is that it runs even when the user has turned refresh off. As I understand it, AlarmService stops right away when that setting is off, but that deserves another look before relying on it. I'll note the assumption in a comment.

onActivityResult currently treats every result as the survey's. It checks resultCode and then reads smRespondent from data. A fragment that starts an activity for a result, such as the live event, also routes through here after super dispatches it. That fragment result is then misread as a survey response, and data may even be null. The survey is launched with request code 0, so I'll return early for any other code after calling super. Fragment results probably still reach their fragment through that super call. The alternative, checking for the smRespondent extra, would still misfire whenever a fragment result happened to carry data, so I prefer matching on the request code.

Tests should pin down four things. First, the More and Events menu entries appear only when the respective tab is absent, and each launches the right activity. Second, the home-menu action opens the resource URL when no preference is stored, and the stored value when one is. Third, a result with a non-zero request code leaves survey state untouched and does not crash on null data. Fourth, a request-0 RESULT_OK still processes the survey response as before.